The fixture list cannot show a match whose date is not in yyyy-MM-dd form, for example "6 de septiembre". The row should still appear, with the date text shown exactly as the feed sent it. One badly formatted date from the server should not break the fixture screen. The news list has the same weakness and should behave the same way.

In PartidosAdapter, the date heading is built from the parsed `date`. It is formatted with `df` as a Spanish weekday and date, then its first letter is capitalised. This happens in two places: the branch that sets the round name and date for a row, and the branch under `next_match` that sets them again. The parse uses `format`, which expects yyyy-MM-dd. When the string does not match, `date` probably ends up null, and `df.format(date)` then fails while the row is being drawn. The field comment even says dates "must be" in that form, which is the assumption the feed breaks.

The simplest honest fallback is to show `match.getmDate()` unchanged when `date` is null. Inventing a date or hiding the heading would mislead users or lose information. I will apply the same conditional at both call sites and update the comment on `format` so it describes the fallback. NoticiasAdapter needs the same treatment for `fecha_noticia`. A test should give each adapter a "6 de septiembre" date and check that the date view shows that exact text.